The ENVIO and HUELLA files written by the CAC control run carry a yyyyMMddHHmm stamp whose hour and minute are each one too high. A run at 09:05 is stamped "1006", and at 23:59 it gets the impossible "2460". The stamp should show the real minute the file was generated, so that files sort correctly and can be matched to when they were produced.

The suffix is built from Calendar fields in two places, PiaXML's file-name string and GeneraDatosCAC.getCadenaTXT. Both add 1 to HOUR_OF_DAY and to MINUTE as well as to MONTH. Only MONTH is zero-based. The other two offsets look like a copy of the month correction and need to go, along with the javadoc sentence that describes the shift. While I'm in GeneraDatosCAC I'll also fix the "QUE REGISTROS TIENE" log, which prints size()-1.

In ControlACACTest I want the end-to-end main test to check the stamp itself. Checking that an ENVIO file exists is not enough. The test will take substring(16, 28) of the ENVIO name, which is the twelve characters after "ENVIO-B00000000-", and the twelve characters after "HUELLA-" for each HUELLA file written since the test started. It will compare each against SimpleDateFormat("yyyyMMddHHmm"). The run can cross a minute boundary, so I'll accept either the minute of the recorded start time or the current minute. That keeps the test stable without widening it so far that a +1 minute error would slip through, except in the rare case where the run crosses a minute boundary.